The push worker, like other network callers in the app, reads Retrofit call results through an unclear type, u_2, using cryptic accessors a() and b. This makes the success and body checks hard to read and out of step with callers that already use the standard Retrofit response API. The push status report and token adaptation paths should read results through the standard response API, with the same success and retry behavior they have today.

PushWorker has two paths that run a call synchronously. The status-report path calls reportPushStatusRecord(...).execute(). When a() is true, it casts field b to RootBean and returns Success only if that body is non-null and isSuccess() is true; every other outcome, including an exception, returns Retry. The token-adaptation path chains the same three checks with a short-circuiting && after adaptationUserPushToken(...).execute(), so the body is read only once the first check passes. From how the callers use it, a() is probably the HTTP success check and b is probably the body. These are the same roles that isSuccessful() and body() fill on retrofit2.Response, which ZakyAnalyticsWorker already uses.

I will replace the c30.u_2 import with retrofit2.Response and switch to isSuccessful() and body(). I keep the raw Response type with a RootBean cast instead of adding a generic parameter, because that keeps each line as close to the current logic as it can be. The same swap is needed in TencentCredentialProvider, ChatRoomWorker and the ApiCallback.onResponse signature, and probably in further callers that I still need to look over. One stale comment in ApiCallback still mentions response.a(). Tests should confirm that each of the two PushWorker paths returns Success only for a successful response whose body is non-null with isSuccess() true, returns Retry for an unsuccessful response, a null body, isSuccess() false or a thrown exception, and that the status-report path never returns Failure.